Several figure classes and a backend listener have comments that describe date values as having "type code 4", while the code itself uses the named constant Value.TYPE_DATE. The comments should name the constant, so readers are not left with a bare number and the comments stay correct if the numeric value ever changes.

In this figure, create wraps the date from job.findLastTracking() in a Value built with Value.TYPE_DATE. createInitialTotal returns an empty Value of the same type. The comments next to both call sites still say "type code 4". A reader has to work out that 4 means the date type, and if the constant's value ever changes, the comments become wrong without anyone noticing. The behaviour is fine. Only the wording is off. So I'm rewriting the comments to say TYPE_DATE and leaving the code alone.

The same wording shows up in StartTrackedProject, StartTracked2Project, StartTrackedEmployee, StartTrackedJob and BackendListener_ReceiptOfGoodsHeader, so I'm updating those in the same pass. StartTrackedJob has one more comment just above the changed lines that still mentions "type code 4", and that needs a look too. Nothing runs differently, so there's no new test to write. Existing tests should pass unchanged.